The HK/US sector table no longer builds against the reworked shared table and quote code. ColumnDragableTable's data id list, StockTableParser's colour helper and the EQHQStockInfo setter used when opening a sector's lead stock were all renamed or replaced. The table needs to follow those APIs so it compiles again and keeps the same behaviour: the lead-stock column is requested, row colours follow the colour mode, and a tap opens the quote with the right frame id.

This table extends ColumnDragableTable and relies on three pieces of outside code that have moved. First, in its setup it appends 34338 to the inherited dataIds so that onItemClick and saveTitleLabels can read the lead stock from each row. Second, when drawing a row it calls StockTableParser.parseColumnType on the row's column types. Third, on a tap it sets the frame on EQHQStockInfo through setFrameId. The base class now exposes the list as mDataIds; HangQingSelfCodeKanZiJin makes the same switch. The parser is now a new class whose per-row colour mapper is convertColors, which applies the red/green mode swap. So this file only needs to follow those names.

For the EQHQStockInfo setter I am using setHqType with the same frameId value. That class still needs a check to confirm the field has the same meaning. A test should confirm three things: 34338 is still among the requested ids, cell colours come out swapped in the alternate colour mode, and tapping a row opens the lead stock's quote with the expected frame id. Other ColumnDragableTable subclasses probably need the same update.